Code reaches the shared register definitions (the alarm, mode, setpoint, state, fault and device-info register keys) in more than one way: this monitor calls a getter, and the Bluetooth scan screen goes through a companion object. The definitions are becoming a plain shared instance that every caller uses the same way, so the monitor has to follow. Polling order, reply routing, the device-info refresh and the skip rules must behave exactly as before. Getting this right matters because every device reading passes through these register keys.

Today the monitor calls RegisterDefinitions.getInstance() in fifteen places. The reply handler compares each request's key with every register key to decide where the data goes. The alarm-register reply fills DeviceStatus.deviceAddress. The mode reply goes to updateStatus. The setpoint reply is cached and parsed into the serial number. The state reply updates current power, the fault reply updates output power, and the device-info reply feeds parseHistory and stamps lastUpdate. refresh() requests the device-info register. pollAll() walks the requests array. It skips the alarm register once an address is known, and skips the device-info register while less than 5 * 60 * 1000 ms have passed since lastUpdate. The constructor fills that array in polling order: alarm, mode, setpoint, state, fault, device info.

The reason for the change sits outside this class. RegisterDefinitions is being reduced to one shared instance reached through a public static field named instance. The scan view model also moves from RegisterDefinitions.Companion to that field. Once the old accessor goes away, and it probably does, every call here stops compiling. So I am moving this class to the same access path. I am not keeping a forwarding getInstance(), because that would leave two ways to reach the same object, and that split is exactly what the cleanup is meant to remove.

The swap is mechanical. In every spot I replace RegisterDefinitions.getInstance() with RegisterDefinitions.instance and change nothing else. Reply routing, the two skip conditions, refresh() and the order of the requests array all stay as they are. A few mappings look odd: the alarm-register reply feeds the device address, and the setpoint reply feeds the serial number through parseDateTime. It is unclear why those are paired that way, and it is not part of this task, so I leave them alone rather than mix a behaviour change into a rename.

The real risk is initialization order. The constructor reads the field while building requests. If instance were still null when the monitor is first created, construction would fail with a NullPointerException, and a getter could have hidden that by creating the object lazily. I still need to check that the field is assigned when RegisterDefinitions loads and does not depend on anything the monitor sets up. Routing also depends on RegisterKey.equals. As long as the same instance hands back the same keys as before, the comparisons in the reply handler and pollAll keep matching.

Other callers must move at the same time. The scan view model's readDeviceInfo already uses the new field. I still need to search the project for any leftover getInstance() or Companion access on RegisterDefinitions so nothing is left stranded. The monitor's own singleton accessor, getInstance2(), is a separate thing and stays untouched.

A test should pin the behaviour that must not move. The requests array lists the six registers in the stated order. pollAll skips the alarm register once deviceAddress is non-empty. It skips the device-info register within five minutes of lastUpdate and sends it again after that. refresh() sends the device-info register. A reply keyed to each register reaches its own handler; for example, a state reply changes current power and leaves output power alone. Another check is that creating the monitor on a fresh process does not throw, which guards against the initialization-order problem.